In the "more info" list, key labels sometimes vanish after scrolling. A row whose key is missing hides its key label, and when that view is recycled for a row that does have a key, the key text is set but stays invisible. Every row that has a key should show it, however the list has been scrolled.

MoreInfoAdapter binds rows from itemTable, a list of Triples whose first element is a nullable key string. For both the room layout (tvRoomKey) and the detail layout (tvDetailKey), binding checks whether the key is a String. If it is, the text is set from Html.fromHtml. If not, the view is set to View.GONE. The String branch never restores visibility. RecyclerView reuses holders, so a holder hidden for a null-key row keeps GONE when it is rebound to a row with a real key. That is a classic recycling bug: every state one branch changes has to be reset by the other branch.

The fix is to set visibility to View.VISIBLE next to the text assignment in both branches. I could reset visibility at the top of the bind instead, but the explicit if/else pairing matches the existing style. Other views set in the rest of the bind method probably need the same check for conditional visibility. A test should bind a null-key row and then a keyed row onto the same holder, for both view types, and assert that the key view ends up visible.